The order-list view models decide whether the first page already holds every order by comparing the total against a hard-coded 10. That only matches today's page size by coincidence. If the page size changes, the recommendation ("guess you like") loading and the loading flag go wrong. The check should follow the actual page size.

In BaseOrderListViewModel, after posting the first page of rows, the code checks `total < 10` together with `orderType?.type == "3"`. Only then does it load the recommendation list, whose callback clears the loading flag. Otherwise the flag is cleared right away. The 10 is meant to be the page size, so the check silently breaks if `pageSize` is ever changed. OrderManagerViewModel and MallOrderListViewModel repeat the same literal with the same intent, so I'm changing all three to compare against `pageSize`. I'm also rewording the comments so they stop naming 10 as the threshold. The Chinese inline comment in OrderManagerViewModel still says 10, and I'm leaving it alone.

The comparison stays strict. A total equal to `pageSize` still counts as possibly having more pages, which keeps today's behaviour at the boundary. A test should set `pageSize` to something other than 10 and check the outcome for each type. For type "3", a total just below the page size should trigger the recommendation load. A total equal to it should not, and the loading flag should be cleared.